The account screen's AVATAR section has an empty title, unlike the other profile sections. Its state also drifts from the account. The screen keeps only the picture string. After an upload it re-reads just the image, and after "Gỡ ảnh" it simply blanks the picture locally without asking the server or the cache again.

After choosing or removing a picture, the section should read the whole user again: the server's copy when online, otherwise the cached one, which includes a picture still queued for upload. The account view model should then reload. The section should also carry its proper title.

Today AvatarSection holds a single `image` string, seeded from `user?.image` and keyed on the user's id. A picked image goes through MultiCaseLambda 1, whose completion action calls `repository.currentUserImage()`, stores the result in `image`, and calls `onAccountChanged`. "Gỡ ảnh" runs `removeAvatar` through CoroutineScopeLaunch and, on success, sets `image = null` by hand. The column itself (Avatar at 140.dp, the mascot hint, "Chọn ảnh", and the remove button with the FlashcardUiLambda 2 label) is written inline. The screen is titled with an empty string.

The root problem is that the section treats one field as the source of truth and patches it differently per action. Upload asks the network for the image, while removal just assumes the result. Nothing re-reads the user when the section opens. The hint and the avatar seed are tied to whatever `user` the caller passed in, even if it is stale.

I want one path for both actions. The section keeps the whole `User` in `current`, plus a reload counter. A LaunchedEffect on that counter calls a repository method returning the full user, `currentUser()`, which replaces `currentUserImage()`. It tries the server's `me` first and falls back to `loadMe()` on IO, so offline it still returns the cached user with the queued local file. I keep the existing value when the method returns null. A shared `changed` lambda bumps the counter and calls `onAccountChanged`, and it serves as both the upload completion and the removal callback. I could have kept patching `image` and only added a re-read after removal, but that keeps two sources of truth. Re-reading the user is also what makes the offline queued picture show up consistently. Because the effect runs once on first composition, opening the section refreshes the user as well.

The body moves into ProfileScreenLambda case 0, which receives `current`, the launcher, scope, repository, `changed` and `busy`. The body lambda is remembered on `current` and the launcher, so it rebuilds when the user changes. The "Chọn ảnh" action becomes PickImageCallback and opens the picker for images only. The "Gỡ ảnh" action becomes UploadCallback, which calls `removeAvatar()` and runs its done action on success. This needs several supporting pieces. The busy button helper and TextButton wrapper have to exist. The remove label's composable singleton moves to `kl2.b`, and the old remembered copy in this function goes away. The title comes from `title(ProfileSection.AVATAR)`. A null user should still show the mascot hint, and both branches in case 0 need distinct group keys.

Tests should pin down the following. After a successful upload, the displayed user is whatever `currentUser()` returns, and `onAccountChanged` fires once. After a successful removal the same re-read happens, and the picture and hint reflect the repository's user, not a local null. Offline, the cached user with the queued picture is shown. A null `currentUser()` leaves the previous user in place. The section shows the AVATAR title rather than an empty string.